The guest-permission switch handlers publish the switch state through a call named `k` on the fragment's `refreshState`. That name is unclear and is not a recognisable LiveData method, so the code is hard to read and check against the androidx library. The handlers should publish the new checked state through the standard LiveData API, with the same on/off behaviour as before.

In `GuestPermissionToggleListener`, each switch branch (the default code, case 1 for vehicle location, and the periodic inspection and recall branch) first calls `fragment.refreshState.k(isChecked)`. It then writes 1 or 999 into `fragment.modifiedSettings`, depending on whether the switch is checked. I am replacing those three `k` calls with `postValue(isChecked)`. Sibling code is moving the same way: `CarLockTripToggleListener` and `HazardSvtigToggleListener` make the same switch, other files alias `b0_2` to `MutableLiveData`, and `completionFlag` moves to `observe`. Using the named MutableLiveData method keeps these call sites consistent. Some `.k` calls elsewhere, such as `errorText` and `flowType`, still need a look separately.

One behaviour to keep in mind is that `postValue` delivers on the main thread later and merges rapid posts into one. Observers of `refreshState` will therefore probably see the value after `modifiedSettings` has already been updated, and quick repeated toggles may deliver only the last state. A test should toggle each branch and assert two things: that `refreshState` ends up equal to `isChecked`, using an instant task executor, and that the matching settings fields hold 1 or 999.